The pull-to-refresh and pull-up-to-load-more layout misreads what it wraps when its direct child is a container such as a ViewPager holding lists, as on the search screen's shows and videos pages. The container itself never reports that it can scroll, so a pull starts a refresh even when the list on the current page is scrolled partway down. A pull should refresh or load more only when the list under the finger is at its edge.

Right now the drag check asks only the direct target whether it can scroll, through ViewCompat.canScrollVertically(target, -1) for a downward pull and with 1 for an upward push when a loadMoreListener is set. A pager or other plain ViewGroup usually answers false in both directions. So any vertical move past touchSlop sets beingDragged, even though the inner RecyclerView could still scroll. I could compare against a specific scrollable child, but that ties the layout to one hierarchy. Instead I'll walk down from the target, following the child under the initial down point. At each level I ask the view itself first, then look for the visible child that contains the point and recurse into it.

For the point I'll use initialDownX and initialDownY minus the target's left and top, so it sits in the target's own coordinates. When going into a child I add the parent's scroll offset and subtract the child's left, top and translation. That matters for a pager, since its pages sit side by side and it scrolls horizontally, and it keeps an offscreen page from being picked. I walk children from last to first so the topmost drawn view wins, and I skip any that are not VISIBLE. A test should pull on a search page and check that a pull repeats the search. A page whose list is scrolled should probably be checked too, to confirm that a pull there does not trigger a refresh.